When `registerAction(String)` in `ModActionProvider` cannot load or instantiate the named class, the exception is silently discarded and nothing is registered. A typo in a class name or a missing constructor gives no clue at all. Failures should be logged so such misconfigurations can be diagnosed, while registration still quietly skips the broken entry.

Right now `registerAction(String cateRaw)` loads the class by name, looks up its no-arg constructor, calls `setAccessible(true)`, and instantiates it as a `ModAction`. Any `Exception` along that path is caught by an empty block. `modAction` then stays null and the null check skips registration. So a wrong class name, an absent no-arg constructor, or a throwing constructor leaves no trace. The action just never shows up.

I'll keep the control flow exactly as it is, with no rethrow and no change to the null guard, because callers rely on a bad entry being skipped rather than aborting the whole provider. Inside the catch I only add a call to the project's logger, `MyLog.e(e)`, plus its import, and I update the Javadoc to say that failures are logged instead of swallowed. I use that logger rather than `android.util.Log` or `printStackTrace` to stay consistent with the rest of the codebase. A test should check that an unknown class name registers nothing, does not throw, and produces an error log entry.